In several places the code stores a value in a throwaway local (instance1/2/3, obj, ret1, builder) and then uses it exactly once. These numbered or single-use names make the code harder to read. They should be inlined so the intent is plain, with no change in behaviour: same instances assigned, same JSON parsing, same notification posted.

In BbManager, when isSupportOs is true, the code fetches BbLocationManager, BbGeofenceManager and BbBeaconManager through getInstance(context). Each result first goes into a numbered local (instance1, instance2, instance3) and is then copied into its field. In the work-result callback, a JSONObject built from notifiedContentResponse is held in obj only to be passed straight into ResponseBody.fromJson. None of these locals is read again, so assigning the getInstance results directly to the fields and nesting the JSONObject constructor inside fromJson keeps the evaluation order and results the same. A malformed string still throws at the same point. I am not renaming response_body or turning the var declarations into val here; that would widen the scope.

The same pattern appears in UiUtil, where ret1 is returned immediately, and in BbNotificationManager, where builder just aliases baseBuilder before build(). I clean those up together. No new test logic is needed, but the existing tests should still confirm the three managers are non-null after init on supported OS versions, and that the notified-content success callback gets the same list and hasNext value.